Recording a voice-over for a photo breaks in a few ways. The recorder does not make sure the folder for its output file exists, so recording into a fresh cache location can fail. The screen's view model cannot reach the recorder state it needs: the native recorder, the recording flag, the job, the audio flow and the channel setup are all private. The recorder also still points at an old dispatcher holder. The recorder should build against the current dispatcher setup, always record from the microphone, and let its owner prepare the output location and read its state.

Right now AudioRecorder builds its CoroutineScope from AppDispatchersHolder.dispatcher(), imported from the old dispatchers package. The holder now lives under app.scope, and a fresh context comes from newContext(), so the scope should use that. The recording state is all private: channelConfig, the scope, audioRecord, bufferSize, recording, recordingJob and audioFlow. The view model that owns the recorder is being rewritten around new state and event types and needs to drive the recording, so I'll make those members public. amplitudeFlow stays private behind amplitudeFlowView, which the view model now observes as its recording state. I'm also adding an audioSource member fixed to MediaRecorder.AudioSource.MIC, so there is one named place for the microphone source. Whether run() builds its AudioRecord from that member still needs a look.

The recording is written to filePath inside a cache directory that may not exist yet. Creating the directory lazily inside run() would mix file-system setup into the coroutine loop. A small prepare() that calls mkdirs on the parent keeps that step explicit, and the caller can run it before starting. The parent may be null when filePath has no directory part, so the call must be null-safe. mkdirs just returns false when the folder already exists, so calling prepare() twice is harmless. The view model and any other callers need to call it before run(), and that still needs checking. A test should check that prepare() creates a nested missing parent, that calling it again does not fail, and that a bare file name with no directory part does not crash.